The device search screen leaks its Bluetooth broadcast receivers and pending callbacks. After the user leaves the screen, delayed scan timeouts can still fire. The discovery receiver may stay registered or get unregistered twice. The bond-state receiver is registered again on every pairing attempt and is never released. Pairing with a device that reports no name also crashes the app. The screen should clean up all of its receivers and scheduled work when it is closed, register the pairing listener only once, and handle nameless devices without crashing.

Right now `mReceiver` is registered in `onCreate` and again in the retry and refresh click handlers. The `isRegister` field is documented as tracking that state, but only the timeout paths set it, to false, after unregistering. The register calls never set it to true. So the flag can't be trusted as it stands. I'll set `isRegister = true` at every `registerReceiver(mReceiver, ifilter1)` call. I'll also set it to false in the refresh timeout that calls `unregisterReceiver(mReceiver)` without updating it today. The other timeout paths I should check again to be sure each unregister pairs with a false.

`startPair` registers `pairingReceiver` every time it runs, and its own comment says so. Nothing ever unregisters it. Calling it repeatedly stacks registrations, and the activity leaks the receiver when it finishes. I'll add an `isPairRegister` guard so it registers once. The receiver then stays registered for the life of the activity and is released in `onDestroy`. I considered unregistering it after each bond completes, but that would mean tracking the bond outcome in `pairingReceiver` callbacks that may fire several times. Keeping one registration tied to the activity lifecycle is simpler and matches how the screen is used.

The retry and refresh handlers each create a fresh `new Handler()` for their postDelayed timeouts. Those handlers can't be cancelled from anywhere else. I'll switch them to the existing `handler` field so `onDestroy` can call `handler.removeCallbacksAndMessages(null)`. That drops any pending timeout before it touches views or unregisters receivers on a destroyed activity. I still need to confirm that `handler` is initialized before these click handlers can run, and whether it's used for other messages that would also be cleared. Clearing them on destroy should be fine either way.

In `onDestroy` I'll remove the callbacks first, so no timeout runs halfway through teardown. Then I unregister each receiver only if its flag is set, which avoids the `IllegalArgumentException` from unregistering a receiver that isn't registered. Both flags get reset, and `super.onDestroy()` is called last.

There's also a crash in the bond-state handling. `device.getName()` can return null for devices without a cached name, and `addName.startsWith("UM")` then throws. I'll null-check before both the "UM" and "RK" checks. A nameless device is then simply not saved, which fits the "same save rules" comment. I should still look at whether the already-bonded path in `onItemClick` has the same issue.

Tests should cover several things. Destroying the activity while a scan timeout is pending must not crash, and the timeout must not fire afterward. Calling pair several times must leave exactly one `pairingReceiver` registration, and none after destroy. Destroying after a refresh timeout has already unregistered `mReceiver` must not throw. A bond-state broadcast for a device with a null name must complete without saving anything.